A partner's receivable and payable order lists are filtered by partner name. When two business partners share a name, each one's list also shows the other's sales, returns or purchases. Each partner's orders should be selected by that partner's own record, so the lists and balances built on them are correct.

Today queryReceivableOrders and queryPayableOrders take a partner name. They restrict queryOrders with a subselect that matches nBPartnerID against every T_BPARTNER row whose sName equals it. Partner names are not guaranteed unique, so a duplicate name pulls in orders from unrelated partners. The subselect does not miss orders if a name changes. The callers almost certainly already hold the partner's _id. Comparing nBPartnerID=? directly against that id is exact and drops the extra lookup. Adding a shop or active filter to the name subselect would still leave same-name partners mixed together, so I prefer matching by id.

The parameter becomes partnerId. Each caller that passes a name needs a look so that it passes the id instead, because a name would now quietly return no rows. The order type lists ("100001,100015" and "100002,100016") and the nDateTime desc order stay the same. A test should create two partners with the same name, each with its own orders, and check that each query returns only that partner's orders.